On the group share screen, tapping delete on a shared file does not work: the listener calls a delete routine the activity no longer provides, and members are checked against the wrong field on the item. Admins should delete any file and members their own.

Right now the delete click listener lets admins through, and lets other members through only when their userId equals the item's ownerId. It then calls deleteFileTask on the activity. In the activity, deleting is actually done by onFileSelected, which queues a DeleteShareFileTask on taskThread, but that method is private. The uploader's id on ShareItem is apparently held in the field called length (an unclear name), so the ownerId comparison is probably the wrong check for members.

I will compare userId against length, fix the comment to say uploader id, and call onFileSelected. That method has to become package-private so the listener can reach it. I am reusing it rather than adding a second entry point, so every delete goes through the same task queue. The activity has related renames (handler, dbHelper from UILApplication.fileDatabase) that I still need to check against its other callers. A test should show that an admin always queues the delete, a member queues it only for an item whose length equals their userId, and anyone else queues nothing.